Actions that map parameters with a type converter crash when the value is missing. For an ACTIVE_ROW parameter, a caller that leaves out the referenced key causes a NullPointerException. A CONSTANT mapping with a null value fails the same way. Queries marked single also throw when the result has no master API metadata. In all three cases the expected behaviour is to carry on. The missing value should stay null, and the single-record flag should only be applied when there is metadata to mark.

In the action parameter loop of DataSourceBase, the ACTIVE_ROW branch reads paramValue from the caller's parameter map using actionParam.getValue() as the key. The CONSTANT branch takes actionParam.getValue() directly. Whenever a type converter is configured, both branches then call paramValue.toString(). The existing comment admits that a missing key throws here. For the single flag, the code calls getMasterApiMetadata().getResponseFields() without checking for null, on the assumption that master metadata is always present.

The smallest fix is to require paramValue != null next to the typeConverter check in both branches, so a null skips conversion and passes through unchanged. I don't want to push null handling into each converter case; one guard covers all of them. Nulls keep flowing into the same downstream logic as before. That matters for CONSTANT, whose comment says null values are still written, so skipping the converter must not change what gets written. For the single case, I set limit to 1 unconditionally as before, and only touch the first response field when getMasterApiMetadata() is non-null and the response fields are not empty. The comments in both places need rewording to describe the new behaviour.

Tests should cover four cases. An ACTIVE_ROW param with stringToBooleanConverter and a missing key should produce no exception and a null value. A CONSTANT param with a null value and a converter should behave the same way. A single=true query with no master metadata should still get limit 1 without throwing. And when master metadata does exist, the first response field should still have array set to false.